Coroutine launches in the delegate callbacks go through the opaque helper `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. It is unclear what its arguments mean. We want each launch to call the public coroutine-builder API directly, with context and start mode stated explicitly, so readers can tell how coroutines start.

Today `SegmentDeliveryModeUpdater.invoke` picks an `AlternativeDeliveryMode`, falling back to DEFAULT, and then starts `AlternativeDeliveryModeSetter` in `presenter.getDelegateScope()`. It does this through `kotlinx.coroutines.h.c` with two nulls and a trailing 3. That trailing value is probably a mask meaning "use the defaults for context and start". Nothing in the call says so, and the name `h.c` is unclear. The same pattern sits in many sibling actions, including the one that stores the returned job in `loadJob`.

I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm choosing this over keeping the helper with a comment, because the explicit call shows the intended defaults. The intent is to keep the same behaviour: same scope, same block, returned job still usable where it is stored. I need the three imports here and the same edit in every other caller. I should also probably check whether any `import kotlinx.coroutines.h` is left unused. A test should confirm the setter coroutine still runs in the delegate scope with the chosen mode, including the DEFAULT fallback.